The racer info add/edit screen can crash in two ways. When an existing racer is loaded with a blood type of zero (meaning unset), the screen tries to look up a blood type label before the first entry and fails. Separately, the country list and the province/city/district address data are parsed on a background thread while the pickers may already be reading them on the main thread, so opening a picker during loading can crash or show half-built lists. Unset blood types should leave the field blank, and the pickers should only ever see fully loaded data.

When the activity fills in an existing racer, it checks that `resultsBean.getBloodType()` is not null and then indexes `bloodTypes` with the value minus one. The backend probably sends 0 for "no blood type", which gives index -1 and an out-of-bounds exception. I'll add a check that the value is greater than zero, so 0 and negative values leave `mTvBloodType` and `bloodType` unchanged. I'm not adding an upper bound because nothing here tells me the size of `bloodTypes`, though it's worth a look.

The bigger issue is threading. `initCountryJsonData` runs on the worker thread started by `loadCountryData`. It assigns `countryJsonData` and `countryTypes` and appends to the shared `countryNames` one item at a time. `initJsonData` does the same thing with `jsonBean`, `options1Items` and the `options2Items`/`options3Items` fields. The picker code on the main thread reads these same fields, so it can see a list while it is still growing. With no synchronization there's also no visibility guarantee between threads. I could wrap every access in locks or use synchronized lists, but then every reader has to take part in the locking, and a picker could still show a partial list. It's cleaner to build everything in locals on the worker and then publish with `handler.post`, which assigns all the fields in one step on the main thread. Readers then see either the old state or the complete new state. The fields' declared types need a check so that assigning a fresh `ArrayList` to `countryNames` and the options lists compiles. In `initJsonData`, the locals shadow the fields, so the posted Runnable has to assign through `AddOrEditRacerInfoActivity.this`.

One consequence is that the data only becomes visible after the Handler runs. Any code that reads these fields right after the worker thread finishes, or that checks a "loaded" flag set on the worker, could still find them empty. I need to check how `loadCountryData` and the address loader signal completion, and whether their callers expect the fields to be filled synchronously. The `Log.e("read json", "deal done")` message will now print before publication. That's harmless. I'm also assuming `handler` is bound to the main looper, which I should confirm.

For tests, I'd load a racer whose blood type is 0 and confirm there's no crash and the field stays blank, and a racer with 1 should show the first label. For the loaders, the tests should verify that after the worker thread runs and the main looper is drained, `countryNames` matches `countryTypes` in size and order, and that the three options lists all have one entry per province.